The camera callback helper in basecamera.module.cfg is named CameraSateHelper, a misspelling of "State". Every class that listens for remote-shutter photo results has to spell the typo in its imports, its implements clause and its register/unregister calls. That spreads the mistake and makes the class hard to find by search. The helper should be named correctly, with all users updated and behaviour unchanged.

The helper is a singleton that keeps a list of CameraCallback listeners. BaseCameraTakePhotoActivity reports through it: notifyTakePhotoFailure with FAILURE_CAMERA when Camera.open or starting the preview fails, FAILURE_SAVE when writing the file throws, and notifyTakePhotoSuccess with the file path once the photo is saved. WristbandSettingActivity implements CameraSateHelper.CameraCallback, registers in initView and unregisters in onDestroy. The only problem is the name itself. I'll do a full rename, not add a correctly spelled alias beside the old class. An alias would keep two names alive, and the typo would never go away.

The class file moves to match the new name, and its constructor, its static instance and getInstance change with it. Then every reference needs updating: the import and implements clause in the settings activity, its register and unregister calls, and the calls and Javadoc in the camera activity. Other users probably exist in files I haven't checked, so I'll search the project for "CameraSateHelper" until nothing is left. A clean compile is the real test. Beyond that, a quick check that the settings screen still gets success and failure callbacks confirms registration was not lost.